The announcement history screen does not recover correctly from errors. When loading a course's announcements fails and the user taps retry, the app fetches batch notices with no batch code instead of repeating the course request. Tutors also need to post a new notice from this screen, either to one batch or to several at once, choosing from their offline batches, and a failed post should be retryable too. Meanwhile the presenter still depends on the old scheduler, disposable and data-access names that the rest of the presentation layer is moving away from, so it must follow along.

Right now `fetchAnnouncements` reports its failures with the "Notice_History_API" tag. It puts the course id into the Bundle under "param_course_id", but the retry switch only knows that tag as a notice fetch and reads "param_batch_code". So retrying a failed course-announcement load ends up calling `fetchNotices(null)`, and the comment next to the `handleError` call in `fetchAnnouncements` already admits it. The fix is to give the course call its own tag, "Course_Announcements_API", and a retry branch that reads the int back and calls `fetchAnnouncements` again. I could make the notice branch smarter by checking which key is present, but a separate tag keeps each retry tied to the call that failed. It also matches how the other presenters pair a tag with a Bundle.

The second need is posting notices. The presenter gets a way to load the tutor's offline batches through `getTotalBatchesByType` with `ApiEnums.BatchFilter.OFFLINE`, and hands the list to the view. It also gets a way to add a notice for a list of batch codes with a description. The body is a `JsonObject` holding "description". With exactly one code, I use the per-batch create call and hand a `NoticeAddedCallback` a Bundle holding the codes and the description. With more than one code, I also put a "batchCodes" array in the body and use the bulk endpoint. A new "Add_Notice_API" branch in the retry switch rebuilds the call from that Bundle, so a failed post can be repeated with the same input. Only the single-code path passes that Bundle along, so I should check that the multi-batch path's `NoticeHistoryCallback` is really the right handler for a post. Whether `NoticeAddedCallback` exists already and uses this tag also needs a look.

The rest of this file is moving to the shared names used elsewhere. That means `io.reactivex.Observable` and `CompositeDisposable` with `add`, and the `SchedulerProvider` from `app.deeplink2.scheduler`. On the data manager, it means `getAuthToken`, `getBatchAnnouncements`, `getStudentAnnouncements`, `updateResellerAnnouncement` and `getBatchId`, plus `DateUtils.convertDateFormat`. The resources, announcement preview and timetable presenters are being moved the same way, so a straight rename is what keeps these pieces consistent. The student branch of `fetchNotices` now reads the viewed child from `getCartCount`, and -1 still goes out as null so a student sees their own notices. The timetable presenter uses the same rule.

Edge cases: with an empty code list, the code falls into the bulk branch and sends an empty array. The view probably prevents that, but I should check. Retry for a course id relies on `getInt`, which gives 0 when the key is missing, but the failure path always writes the key. `loadBatches` and `addNotice` call `getMvpView()` directly without the cast the older methods use, so the view's type must declare `showBatches`.

Beyond this file, `AppComponent` has to expose every renamed and new method: the batch-list call, the single and bulk create calls, and `getCartCount`/`getBatchId`. The presenter interface needs the two new methods, and the view needs `showBatches`. The Dagger wiring for the new `CompositeDisposable` and `SchedulerProvider` types also needs checking.

Tests should pin down a few things. A failed course-announcement load, when retried, calls the course endpoint again with the same id and never the notice endpoint. A failed single-batch post, when retried, resends the same code and description. One code hits the per-batch endpoint, while several codes hit the bulk one with a "batchCodes" array. A stored -1 is sent as a null student id.